The alarm update controller is wired against the wrong contracts. It claims to be a form fragment and overrides an `updateAlarm` hook, but it is really a startup or receiver initializer. It also calls driver and alarm-store methods that no longer match what those collaborators expose, so it does not line up with the rest of the app. It should plug in as an initializer and read the driver ID and alarm message through the current APIs, keeping the same alarm popup behaviour.

Today `AlarmUpdateController` implements `BaseFormFragment` and overrides `updateAlarm(Context)`. That role doesn't fit what the class does. It falls back to the passed context when `FlexApplication.getAppContext()` is null, and then, when the `atWork` config equals 1, posts a `ScanRecord` to `PopupEventQueue` if the alarm is enabled and a message exists. That is initializer work, so it should implement `AppInitializer` with `initialize(Context)`. The other places that call it also need a look to make sure they call `initialize`.

The collaborators have also moved on. `DriverController` now returns a numeric `getDriverId()`, as other callers already use it, and the store reads the message via `getSetting(driverId)`. I'll convert the ID with `String.valueOf` so the store lookup still takes a string key. One edge case is that ID 0, meaning no driver, becomes "0" rather than an empty string, so the lookup key changes for that case. The null-message guard and the `isAlarmEnabled` check stay as they are. A test should check that a popup is posted only when `atWork` is 1, the alarm is enabled and the message is non-null. It should also check that the context fallback still applies.